The comment explaining the `app.api.base` override in the OSS upload setup sits above the property read instead of next to the branch it describes. It should sit inside that branch and say that uploads also follow the override, matching ServiceCreator, so readers see the link.

The client configuration reads the `app.api.base` system property. Only when it is non-null and non-empty does it parse an `HttpUrl` and install an `OkHttpClient` whose interceptor rewrites each request's scheme, host and port to that base. The path is kept. The explanatory comment currently sits before the property read, so it looks like it documents the read itself rather than the redirect. It already says this matches ServiceCreator, but it does not say that uploads also follow the override.

I am moving the comment inside the `if` block and rewording it slightly to say uploads "also" go to that address, as in ServiceCreator. This is a documentation-only adjustment. The timeouts, concurrency, retry settings and interceptor logic stay exactly as they are. When the property is absent or empty, the default client is still used. No test has to change, though the existing behaviour worth pinning is that the host is rewritten and the path is preserved.